Many small callback classes, including ScreenComposable in the message center compose UI, are typed against a separate `callbacks.NavigationCallback` interface instead of Kotlin's standard zero-argument function type. They should all use the standard function type, so Kotlin code can pass and call them as plain lambdas without a bridging interface.

ScreenComposable implements Function3 and holds an index, a MessageCenterMessageState and an `action` typed as NavigationCallback, which it receives through its constructor. The many supplier and call classes that produce such actions (EventSupplier, JobRunnerSupplier, MessageStateSupplier, DeferredUriCall and others) all implement NavigationCallback. That interface is probably just a no-argument callback under a different name. Because of it, these objects do not fit where Kotlin expects `() -> Unit` or `() -> T`. I want every one of them to implement kotlin.jvm.functions.Function0 directly. A wrapper or adapter class would be the other route, but it would keep two types for one concept.

In ScreenComposable only the import, the field type and the constructor parameter change. The index and state assignments stay as they are. I still need to check that the call site of `action` matches Function0's `invoke` signature. I also need to look for any remaining users of NavigationCallback before removing it. A test should build ScreenComposable with a lambda and confirm that invoking the composable triggers the action.